The handler and listener classes that drive our activities store their owning activity in a one-letter field and constructor parameter named `a`. Lines like `a.items.add( item )` or `a.listView.setAdapter( a.adapter )` are hard to read and hard to search for. We want a descriptive name across these helpers, with no change in behaviour.

In FindTreasureSettingHandler, the final field `a` holds the FindTreasureSettingActivity. handleMessage uses it throughout. It dismisses `a.loadingDialog` and passes `a` to Toast.makeText when the TreasureSettingRequest fails. On success it adds checked items to `a.items`, sets `a.total`, builds a TreasureSettingAdapter over `a`, and attaches it to `a.listView`. Nothing is broken. The single letter just hides what the object is, and the same pattern repeats in the sibling helpers, such as GetPasswordHandler, SignHandler, DownLoadHandler, ListDataHandler, RecommendClickListener and GetPasswordConfirmListener.

I am renaming the field and the constructor parameter to `activity` in each of these classes, so one convention applies everywhere. The classes are package-private and the field is probably reached only from inside each class. Still, I will search for external uses of `.a` on these objects before renaming. A rename changes no logic, so the existing flows are what to verify. The loading dialog is still dismissed first, the toast shows on a failed result, and the adapter and `total` still populate on success.